The task that applies a rendered page or a folder listing on the UI thread has misleading names. The int it receives is called a page count, but it is the index of the page to show. The first boolean is called "preview", but it controls whether saved continuous-mode and scroll settings are restored. The second boolean is called "preserveState" in one place and "preserveZoom" in another, but it really ends loading, saves the previous folder for error recovery and opens the entry. Please rename these to what they mean, with no change in behaviour.

This task has two roles chosen by `state`. In the page role it takes a bitmap, an int, a list of links and a boolean. The int is written to `scroller.index`, used as the key in `view.pages` and stored as `activity.currentPage`. So it is clearly the index of the page being shown. The comment above the constructor already says so. Yet the parameter and the local are both called `pageCount`, and the real total is assigned separately to `view.pageCount` from `totalPages`. Anyone reading `view.pageCount = totalPages` right next to `scroller.index = pageCount` would be confused. The name becomes `pageIndex`.

The boolean in that role is called `preview`. All it does is gate the block that reads the per-file, per-page "continuous:" preference and restores the scroll progress, clamped as the comment describes. That is restoring saved view state, not previewing anything, so I am calling it `restore`. The comment above the block ("Only when flag is set") still holds.

The folder role has the worst naming: the constructor calls its boolean `preserveState` and `run` calls the same value `preserveZoom`. One field carries two names, and neither fits. When the flag is set, the task clears `activity.loading` and calls `updateControls`, wraps the old entries, Uri and index in an `ErrorHandler`, opens the clamped entry through `openFolderEntry`, and stores a `NavigationTask` as `retryAction`. When it is clear, the listing is only swapped in. Nothing about zoom is involved. I am using `reset` in both places so the constructor and `run` agree, and so it reads as "this call resets the loading and navigation state". I am not splitting the flag into separate booleans, and I am not changing the shared fields `flag`, `page`, `payload` and `extra`. Those fields are generic on purpose because both roles use them, and only the role-specific locals need meaningful names.

None of this changes behaviour. Java callers pass arguments by position, so the constructor signatures keep the same types and order, and no caller needs editing. I still want to check the places that build this task to make sure the arguments they pass match the new meanings. For example, a caller passing a real page total would be an existing bug that the new name would expose. The edge cases stay as they are: the position is clamped to between 0 and `entries.size() - 1`, `retryAction` still keeps the unclamped `openIndex`, and when the activity has been destroyed the bitmap is still recycled.

The same clean-up is going on in nearby code. The cover loader's `requestId` becomes `generation` to match `browser.generation`, which it is compared against. The address dialog's `oldName` becomes `originalUrl`, since it holds the url the form was opened with. Those changes follow the same rule: name things for the value they carry.

Because this is a rename, the tests should confirm that nothing moved. In the page role, a given index should end up in `scroller.index`, in `activity.currentPage` and as the key in `view.pages`. The continuous and scroll restore should run only when `restore` is true. In the folder role, `loading` should be cleared and `errorHandler` and `retryAction` set only when `reset` is true. Out-of-range positions should still clamp, with the unclamped value kept in the retry.